The order slider in the image order dialog subtracts a fixed 10 when setting its maximum. The order shown to the user, however, is the slider progress plus the starting order value. If the starting order ever differs from 10, the top of the slider will not match half the coin balance. The slider's upper bound should follow the starting order. While in these dialogs, unclear local and field names should become readable, with no change in behaviour.

In ImageDialog the coin balance is parsed into max, and half of it becomes mMax. The seek bar maximum is then set to mMax - 10. In onProgressChanged the displayed order is seekBar.getProgress() + startorder, and the cost is startcoin + progress * 2. The lower end of the order therefore comes from startorder, but the upper end assumes an offset of 10. Those two only agree while startorder happens to be 10. Setting the maximum to mMax - startorder makes the top of the slider show exactly mMax, whatever startorder is. I am not going to clamp the result. If startorder were larger than mMax the maximum would go negative, and that case probably deserves a separate look at how the dialog behaves with a small balance.

The rest is cleanup and should not change any behaviour. The onProgressChanged parameters i and b become progress and fromUser, and k becomes cost. The error object jsonObjectS becomes jsonError, and a temporary string before return is inlined. The same kind of tidying applies in WallDialog, HelloDialog, BlockDialog and NotGobsDialog: clearer field and parameter names, and inlined temporaries. In WallDialog the orders array is concatenated directly into the request body, which still uses its toString output. Every reference to a renamed field has to be updated together with it.

A test should open the dialog with a known balance and startorder, then check that the maximum progress shows mMax as the order. It should also check that progress 0 shows startorder with a cost of startcoin.